The descriptor's per-segment visibility array is called `bytes`, and its z position is called `offset`, even though the setter is already `setDepth`. These names are misleading next to `xOffsets` and `yOffsets`. Readers of sprites, serialization and tests need names that say what the fields mean.

Today `DayDescriptor` stores the visibility flags in a field named `bytes`. `DayEntry.hasBytes()` checks it for null, and `isVisible()` reads index 0 for single-stop entries or index `segment` for multi-stop ones, treating a value above zero as visible. The z value lives in `offset` and comes back through `getOffset()`, yet it is set via `setDepth(float offset)`. `SpriteBuilder` uses it as `position[2]`. Nothing is wrong in the behavior; the names simply hide intent, and "offset" is easy to confuse with the per-axis offset arrays.

I'll rename the fields to `visibility` and `depth`, and the accessors to `hasVisibility()` and `getDepth()`, keeping the logic untouched. This is a pure rename, so every caller must follow: the visibility check and the depth read in `SpriteBuilder.updateSprite`, the read and write paths in `SeasonTable`, and the tests that assign the field directly. The binary layout doesn't change, only the field names used to fill it. Existing tests of segment-picked visibility should keep passing unchanged apart from the field name.